In FkjpqzkjfarActivity, the root column of widgets does not scroll. When the children together are taller than the window, the lower ones are laid out past the bottom edge and the user has no way to bring them into view. The whole column should scroll vertically so every widget can be reached. The same fix applies to the other generated activities. The comments that describe the root's behaviour should be updated to match.

Right now onCreate passes rootLayout straight to setContentView. It then replaces the root's params with FrameLayout.LayoutParams at MATCH_PARENT in both directions. That pins the root to the window, so anything below the bottom is unreachable. The comments say this openly: the root "does not scroll". I'll create a ScrollView, make it the content view, and add rootLayout as its only child. I'll keep the existing setLayoutParams call rather than restructuring anything. ScrollView is a FrameLayout, so FrameLayout.LayoutParams remains the right type for its child. Also, ScrollView measures its child's height unconstrained, so the match_parent height probably stops limiting the root to the window. The width still fills the content area. Wrapping the root in this one place beats making individual children scroll, and it matches how the sibling activities are being handled.

The nested scrollers are the edge case. listView32 and any other ListView or ScrollView children now sit inside an outer vertical ScrollView. They keep their own fixed heights from ViewPlacer, and each still scrolls its own content. Touch handling between the outer and inner scrollers probably needs a check on a device. ScrollView may need an import, which I should verify. The comments near setContentView and the listView32 note need rewording. A test should inflate the activity and assert two things: the content view's child is a ScrollView whose only child is rootLayout, and a widget placed below the window's height can be scrolled into view.